When a push notification is clicked and its "body" extra is not valid JSON, the push-click trampoline screen should simply close without opening any other screen and without crashing. This needs a regression test, so that a malformed push payload can never leave the user stuck on the trampoline or throw an error.

UmengPushClickActivity acts as a trampoline. It reads the "body" extra from the click intent, decides where to route, starts that activity and finishes itself. The existing test covers the normal path: a poster body opens ImageDetailListActivity with the image extra, and the trampoline is finishing afterwards. Nothing yet pins down what happens when the body cannot be parsed. In that case the activity should probably catch the failure, open nothing and still finish. It should not crash, and it should not fall through to some default destination. I still need to check the parsing path in the activity to confirm it handles this. If it does not, the activity has to be fixed along with the test.

The test builds the activity with the body set to "not json" and runs setup. It then asserts two things. First, isFinishing() is true. Second, the shadow's getNextStartedActivity() returns null, which means nothing was launched at all. The second check needs assertNull, so that import has to be added. I keep the test at the level of the Robolectric lifecycle, like the neighbouring tests, and do not unit-test the parser directly. What matters is the behaviour the user sees.